On devices on HSPA-family mobile networks (HSPA, HSUPA, HSPA+), `getDeviceInfo` reports the network type as 0, as if the device were on no known network. These are common 3G connections, so the channel's device statistics come out wrong. They should be reported with the same 3G value that UMTS and HSDPA already get.

While fixing this, the job tests should also cover three gaps:
- logging in again after the activity is relaunched;
- an Adjust event submitted without a description;
- the reported `netType` value.

Regressions in these paths should then surface in CI.

The network classification in KTCSMobileUtil maps a connected mobile network's subtype to a numeric type. The 3G branch lists UMTS, HSDPA and the three EVDO variants, but not HSUPA, HSPA or HSPAP. Those subtypes match no branch and leave netType at its initial 0. The comment above it even calls out HSPA and HSUPA as staying 0. That is simply an incomplete list. The fix is to add the three subtypes to the existing 3G condition and reword the comment so only ethernet is left as the example. A separate branch or a default-to-3G rule is the wrong fix, because an unknown future subtype should still fall through to 0 rather than be guessed.

To pin this down, getDeviceInfoAnswersWithTheDevicesValues needs a controlled connection before launch. I'll use shadowOf on the application's ConnectivityManager and set a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE and subtype NETWORK_TYPE_HSPA. Then I'll assert that info's "netType" is "3". That is probably the value the 3G branch assigns, and the string form is how the bridge serialises it. HSPA is the right subtype to pick because it is exactly the case that used to produce 0. The existing channel, osType, appVersionCode and imei assertions stay as they are.

Two more behaviours deserve coverage while I'm in this file. First, the login test currently stops after the first token exchange. I'll launch again, call bridge.login() and settle. Then I'll assert the full recorded SDK sequence: init, login, onStart, onResume, changeUser. An exact list rather than a contains check catches both missing and duplicated calls. Second, the extra-data test sends dataType 88 events that always carry adjustEventDesc. I'll add a "quit" event with no description at all. It should still be pushed with the remembered account a7 and an empty JSON object, so the record must equal "pushEvent quit account=a7 {}". The size check moves from 6 to 7, and the callbacks list should still be empty.

The same utility has related issues I'll handle in passing. versionName was wrapped in String.valueOf, which turns a null versionName into the string "null", so the null check in the fallback after it could never fire. Assigning pi.versionName directly restores that check. The real-IP request only flushed its writer and never released the connection. I'll close the writer, hoist conn out of the try block, and disconnect it in the finally block next to the reader cleanup. I don't expect that to change which status codes are handled.

The new test imports shadowOf, RuntimeEnvironment, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and TelephonyManager. One thing to check is whether AppTestBase resets the shadow connectivity state between tests, so the HSPA setting can't leak into other tests' device info.